The abstract binding classes under app.ui.binding, starting with the one for the settings activity, offer no way to create an instance from a LayoutInflater. Each caller has to know which layout resource backs the binding and wire up data binding itself. Callers should be able to get a ready binding directly from the binding class, so screens stop repeating layout IDs and inflation plumbing.

LayoutBindingBase today is only an abstract ViewDataBinding with a constructor that stores rootLayout and passes zero local fields to super. Nothing ties it to a layout, so whoever creates it has to look up the resource and call into data binding. I want a static inflate(LayoutInflater) on the class that calls ViewDataBinding.inflateInternal with R.layout.activity_settings and DataBindingUtil.getDefaultComponent(), typed to LayoutBindingBase. Since this is an activity layout, I take no parent and use null with attachToRoot false, the way FrameBinding, ButtonsBaseBinding and CardBindingBase do. The cell and fragment bindings instead take a ViewGroup and attachToRoot, because they are inflated into a parent.

This needs the R import from com.daltedex.reminderflex and the extra imports. The same helper goes on each sibling base class, each with its own layout. A test should check that inflate returns a non-null LayoutBindingBase whose rootLayout is set. That depends on activity_settings probably resolving to a generated subclass of this type, so the mapping between layout and binding type still needs a look.